The view binding classes, FabLayoutBinding2 among them, are written against the unclear names a_2 and b_2.for_ from package b1. Readers can't tell that they are ordinary view bindings or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup. The code then reads like normal generated binding code and stays consistent across every binding class.

Today FabLayoutBinding2 implements a_2 and, in bind(), resolves primaryButton, fab and fabLayout through b_2.for_(view, id). It builds the binding only when all three are non-null, and the root is cast to LinearLayout. The behaviour looks exactly like AndroidX's ViewBinding and ViewBindings.findChildViewById, but the names hide that. I'll point the imports and the implements clause at androidx.viewbinding and call findChildViewById in each lookup. I won't touch the nested null checks, the order in which id is reassigned, or the constructor call, so the missing-view reporting keeps working as it does now.

The same swap is needed in the other binding classes, such as ListScreenBinding2, FormConstraintBinding and ListItemBinding, so that nothing depends on b1 any more. Some of them cast the lookup result explicitly. findChildViewById is generic, so those casts are harmless. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else uses a_2 or b_2 before deciding what happens to those types. A test should bind an inflated layout and get non-null fields, and binding a view that lacks one of the IDs should still fail the same way.